The promo buy-get form screen does not build against the shared executor holder. It reaches the disk and main-thread executors in a way that does not match how the rest of the project uses them. Saving a promo and loading one for editing should compile and work as before: the database work runs off the main thread, and the UI updates run on it.

In the form fragment, saving a promo calls diskIO() and mainThread() as methods on AppExecutors.getInstance(). The save inserts the promo when formMode == 1 and updates it otherwise, then posts callbacks.onBack() to the main thread. Loading calls getPritoWithRelation(promoId) on the disk executor, then sets product, productVariant and startDate from the result on the main thread. Elsewhere the executors are reached as fields, for example in CompositionDetailAdapter's existing diskIO.execute call. So AppExecutors probably exposes diskIO and mainThread as fields, and the method calls here are what break the build.

I could add accessor methods to AppExecutors. That would leave two ways to reach the same executors, and the list fragment and the category dialog already need the same fix. I'd rather switch every call site to field access and keep the threading order exactly as it is. A test should confirm that onBack runs only after the insert or update returns, and that the loaded fields are assigned on the main thread.